The scratch card dialog code is harder to read than it needs to be. The callback method that closes the dialog after a card is revealed has a vague name that says nothing about when it runs. The reward text for credits, boosters and stars is converted to a string twice. The wanted result is clearer names and simpler code, with exactly the same behaviour.

In ScratchViewFragment, the inner ScratchCallback implements ScratchImageView.IRevealListener. Its method that dismisses the dialog and reports the revealed card back to the cards list is called runDeferred. That name describes how it gets scheduled, not what it is for. ScratchViewRunnable wraps it so it can be posted and run later, and its run() and class comment both refer to it. I am renaming the method to onRevealFinished, which matches the listener idea. I have to update the runnable's call and its comment in the same change or the build breaks. It is package-private, so other callers are probably limited to this package. I'll still search for any other reference to runDeferred. The rename must not collide with an abstract method on IRevealListener, so I need to check that interface too.

The reward display has a redundant step. In the credits, boosters and stars branches, amount is already a String from String.valueOf, and it is then wrapped in String.valueOf again before setText. Passing amount directly gives the same text, for example "5" for 5 credits. That keeps the comment about bare numbers true, so nothing visible changes. The related cleanups in other files are renames plus one dropped cast, and follow the same aim. A test should confirm two things: the dialog still dismisses and reports the card when the reveal finishes, and each reward type shows its bare number.